The activity classes write AndroidX and Google Mobile Ads types out by their full package names inline. Examples are the AppCompatActivity superclass, the AlertDialog builders, ActionBar, ActionBarDrawerToggle, ContextCompat, the AdMob AdListener and the interstitial load callback. This happens even though the surrounding code imports most of its types normally. The result is long, noisy lines and a style that differs from type to type, which makes the home screen and the other activities harder to read and review. The wanted outcome is that these types are imported and referred to by simple name. Behaviour must not change at all.

In the main activity, several types are spelled out with full package names. The class extends androidx.appcompat.app.AppCompatActivity. The drawer toggle field and its construction use androidx.appcompat.app.ActionBarDrawerToggle. Both the about dialog and the exit dialog build an androidx.appcompat.app.AlertDialog.Builder, and the exit dialog also creates the dialog through the fully qualified AlertDialog type. The exit dialog icon comes from androidx.core.content.ContextCompat.getDrawable. The AdMob banner listener is an anonymous com.google.android.gms.ads.AdListener, and the interstitial load callback is an anonymous com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. The action bar local is an androidx.appcompat.app.ActionBar. Types such as AdView, AdRequest, LoadAdError, InterstitialAd, DrawerLayout and CardView are already imported, so the file mixes two styles with no reason behind the split.

The fix is to add imports for ActionBar, ActionBarDrawerToggle, AlertDialog and AppCompatActivity from androidx.appcompat.app, ContextCompat from androidx.core.content, AdListener from the ads package, and InterstitialAdLoadCallback from the interstitial package. Then each qualified use becomes its simple name. I keep the imports grouped next to the existing androidx and Google blocks so the ordering stays coherent.

Before adding an import I have to check for name clashes. AlertDialog is the main risk, because android.app.AlertDialog exists. The file's android.* imports seem limited to widgets and views, but I will confirm that nothing imports android.app.AlertDialog or android.app.ActionBar. I also need to confirm there is no other AdListener in scope, such as an AppLovin one. The MAX classes used are MaxAdView and MaxInterstitialAd, whose listener types have different names, so importing AdListener should be fine. The anonymous classes inside lambdas and the super.onBackPressed() call in the exit dialog's negative button stay as they are. Only the spelling of the types changes.

I am making the same change across the other activities so the codebase reads consistently. ActivityTheme2 gets imports for ActionBar, AlertDialog, AppCompatActivity and InterstitialAdLoadCallback. ActivityTheme gets ActionBar, AlertDialog and AppCompatActivity, plus androidx.core.app.ActivityCompat. That file's shown hunks contain no ActivityCompat use, so I still need to check its later body to see whether that import is actually used. ActivitySplash already imports ActionBar and only needs AppCompatActivity. If I did this in one file and not the others, the same split would remain in the other activities. I considered leaving the qualified names where a clash might exist, but since none appears, importing everywhere is simpler.

I am not restructuring anything while I am here. The requireNonNull check on the action bar, the rule that the drawer toggle is synced before the home button is enabled, and the ordering of the exit dialog's button lookups after show() all stay exactly as they are. Keeping the change purely lexical is the point, and it makes review trivial.

No new test is needed for the behaviour itself, because the compiled classes should resolve to the same types. What does need pinning down is that the project compiles cleanly with no ambiguous-import errors, and that any lint check for unused imports passes, particularly the new ActivityCompat import. After that, a quick manual run through the main screen covers the rest. That means opening and closing the drawer, opening the about and exit dialogs, and seeing the banner appear once it loads. This confirms that the listener and callback still bind to the same Google ads classes.